Dropbox list and upload tasks report their outcome too early. A list task signals "finished" before it has even checked for a client, and an upload task signals "success" before the file is uploaded. Callers can act on results that don't exist yet, or on failed work. Completion and success callbacks should fire only after the work has actually happened.

Right now runList calls task.notifyFinish() as its first step. That happens before ensureClient() is checked and before the listing runs. A missing client or a DbxException therefore gives the listener a finish followed by an error. runUpload has the same problem: after the client check passes, it calls task.notifySuccess() before building the path and calling uploadAndFinish. An IOException during upload would then follow a success report that was false.

The fix is to move each notification to the point where it is true. In runList, notifyFinish goes after the try/catch. In runUpload, notifySuccess goes after uploadAndFinish, just before the existing notifyFinish. I am keeping the existing error codes.

One thing to settle: runList will now call finish even after a DbxException, since the catch doesn't return. That looks intended, because finish reads as a terminal signal. The early return on a missing client still skips it, though. It is worth checking whether listeners expect finish after every error.

Tests should pin down three things. With no client, a list reports only the error -1, with no finish. A failed upload never reports success. A successful upload reports success before finish.